In the media player's error listener, the local flag that decides whether a rebuild happens is named as if it recorded a past error, when it actually means a rebuild is still allowed. The name should match that meaning, so readers stop misreading the retry logic. Behaviour must not change.

In onError, only what == -38 with extra == 0 leads to a possible rebuild. Under videoPlayer.lock the code post-decrements videoPlayer.errorRetries and stores whether the old value was above zero. If it was, a new PreparedListener is built with a null runnable and the player is rebuilt. Otherwise the error is reported. The flag is called previouslyErrored, yet it is true exactly while a rebuild remains, which is what the comment above it says. The name suggests the opposite reading: "we errored before, so stop." I am renaming it to rebuildAllowed and leaving the logic alone, including the post-decrement and the strict > 0 comparison. Per the comment, a starting count of 3 still gives three rebuilds before the error is reported.

This is a pure local rename, so nothing outside onError has to change. Existing tests for the retry count and for the reporting path should pass unchanged. If none exist, a useful one would pin down that, starting from 3, three -38/0 errors trigger rebuilds, the fourth is reported, and any other what/extra pair is reported at once.